The live map fetcher talks to its route tracker, filter settings and train legend through method names that no longer describe what they do. For example, the check that picks the bounding box really asks whether a route is present, not whether something is "tracking", and the value passed when resolving a marker icon says whether a journey is followed, not a "filter mode". These names make the fetch loop hard to read and easy to misuse. The helpers and their callers should get names that match their meaning, while the live map fetches, filters and draws markers exactly as it does today.

The fetch loop does several things. When the route tracker reports a route, it takes the area from the map config, preferring getBoundingBoxMax over the plain box and falling back to the two corner positions. Only when no route is present does it combine the filter's product flags with the flags for the current zoom, and it shows the check-filter hint when that result is zero. Direct-only is forced when the live map demands realtime trains, and otherwise depends on whether the trains-without-realtime setting is Deactivated. It then lets the tracker adjust the request, walks the result journeys, refreshes a marker's icon when its stored rank is non-zero and differs from the legend's newly computed value, creates markers for new journeys whose product is known and enabled, and finally tells the tracker the pass is over.

The logic is fine. The names are the problem. isTracking really asks whether the tracker holds a route. setRequest doesn't set anything on the tracker; it writes the tracker's state into the request. updateResult probably records a location for the route from each journey. getFilterMode is passed straight into the icon lookup as a flag that probably says whether a specific journey is followed. finishUpdate ends the route pass. On the legend side, getIconIndex returns a value compared against a marker's rank, which is closer to a hash than an index. getMarkerIcon and getProductFor are lookups that may return null. getProductFlags reads as if it returned enum-like flags, when it returns a bit mask that gets ANDed.

I'll rename these to hasRoute, applyTo, addLocation, hasJourney, flushRoute, computeIconHash, resolveIcon, findProduct, getProductBits, getProductBitsForZoom and getTrainsWithoutRt. I'm not keeping the old methods as delegating aliases. That would leave two names per concept, and the next reader would still have to work out which one is real. A plain rename keeps one vocabulary. Restructuring the loop at the same time would mix behaviour changes into what should be a pure renaming, so I'm leaving the control flow untouched.

The risky spots are where a rename sits inside a condition. The negated check before the product-flag block has to stay negated. The rank comparison must still skip markers whose rank is zero and refresh only when the values differ. The fourth argument to the icon lookup must keep its meaning. If the old getFilterMode did not return a plain boolean, the lookup's parameter type probably changes with it, and I need to confirm that at both call sites in this loop. The call after the loop must still run even when the loop breaks early on a stop request or a disabled map.

Beyond this file, the declarations in the route tracker, the filter settings and the train legend need the same renames. So does every other caller, since the map screen or legend views probably use some of these helpers too. Any reflection, string lookup or serialized reference to the old names needs a look. Javadoc that mentions the old names should follow.

Tests should pin down behaviour rather than names. With a route present, the fetcher uses the max bounding box when the config has one and sends no product mask. Without a route, a zero mask still sends the query and raises the hint. Direct-only follows the realtime override first and the Deactivated setting second. A changed rank swaps the marker icon. The tracker's apply, location and flush hooks are each invoked in that order during one fetch.